Responses from the JLB bank socket sometimes come back garbled. Multi-byte characters get mangled, and the 10-byte length header can be cut short when it arrives in pieces. The response text should decode intact no matter how the server splits its TCP writes.

Right now the code reads the header with a single in.read(contentByte, 0, 10) and only checks for -1. It then builds a string from all 10 bytes, even if fewer came in. In the body loop, each chunk of count bytes is turned into a String on its own and appended to buffer. A chunk boundary can fall in the middle of a multi-byte character in encode, and when it does, both halves decode as junk. The cause is that bytes are decoded piece by piece instead of all at once.

I'll keep reading the header until 10 bytes have arrived or the stream ends. I'll also collect the body bytes in a ByteArrayOutputStream and decode them once after the loop. Decoding inside the loop with a stateful decoder would also work, but that is more complex for no gain here. One edge case stays: if the stream ends before 10 header bytes arrive, the tail of the header is whatever was already in the array. A test should feed a body whose multi-byte characters are split across reads, plus a header delivered in fragments.